The download list rows, settings screen and activity rows rely on a home-grown observable value type and a home-grown click-command type in the `unnamed` package. These duplicate what the mvvmhabit library already provides. View models and their generated bindings should use the library's live-data event type and its `BindingCommand` instead, so there is one observable and one command type across the app. The download row should keep showing the same title, progress, size and status text, and react to the same changes, after the switch.

Right now `DownloadItemBinding` treats four of the download row's fields as `ObservableValue`. Two places depend on this. `onFieldChange` casts the incoming object to `ObservableValue<String>` or `ObservableValue<Integer>` for local ids 0, 1, 2 and 4. `executeBindings` reads `model.progress`, `model.title`, `model.sizeText` and `model.statusText` into locals of that type before calling `updateLiveDataRegistration` and `getValue()`. The matching fields in `DownloadingItemViewModel` are moving to `SingleLiveEvent`, and with them the settings and activity view models. Once that happens, these assignments no longer compile, and the casts would not hold at runtime either. The binding has to follow the view model.

I'm switching every type in the binding, not adding some bridge that keeps `ObservableValue` alive. Two things drive that. `updateLiveDataRegistration` already expects a live-data object, and `SingleLiveEvent` is one. The whole point of the change is also to drop the duplicate type rather than paper over it.

The private handler signatures change in the same way. `onChangeViewModelDownloadSize`, `onChangeViewModelDownloadSpeed`, `onChangeViewModelProgress` and `onChangeViewModelVideoTitle` keep their bodies exactly as they are. Each still marks dirty only for property id 0 and still returns false otherwise. The bits stay put: 4 for size, 16 for speed, 1 for progress and 2 for title. The `onChangeViewModelDownloadStatusSrc` and `onChangeViewModelDownloadStatusVisibility` cases stay on `ObservableField` and `ObservableInt` as before. The masks in `executeBindings` (385, 386, 388, 400) also stay as they are. The speed handler is wired to id 4, which is fed from `statusText`. Its name is unclear, but I'm leaving the naming alone.

I'm also importing the library's `BindingCommand` explicitly. This class sits in the `unnamed` package, so it currently picks up the local `BindingCommand` without any import. A single-type import takes precedence over the same-package class, so `itemClickCommand` will resolve to the library type. That type has to match what the view models now expose.

The edge cases I want to keep intact:
- With a null model, each block still passes null to `updateLiveDataRegistration` and falls back to a null string or a progress of 0.
- `getValue()` on an unset `SingleLiveEvent` returns null, so unboxing the progress value needs the same guard it has now.

The part I'm less sure of is semantics. `SingleLiveEvent` is built for one-shot delivery. I still need to check how its observe path behaves when the data-binding registration is the observer, especially after a rebind or when a second observer exists. The settings screen is the case to watch there: the view observes `versionInfo` while the binding watches `versionText` and `versionColor`. Whether the binding has a lifecycle owner set where these rows are inflated also still needs checking.

The other bindings need the same treatment, and `MoreSettingsBinding` already follows it. The remaining view models lose their `unnamed.ObservableValue` and `unnamed.BindingCommand` imports. After that, the local classes can probably go once nothing else references them, though I still need to search for other uses.

A test should pin down several things:
- `onFieldChange` accepts a `SingleLiveEvent` for ids 0, 1, 2 and 4 and sets the expected dirty bit only for property id 0.
- Setting a value on `progress`, `title`, `sizeText` and `statusText` reaches the views after pending bindings execute.
- A second value posted to the same field also shows up, which checks the one-shot concern.
- A null model leaves the defaults in place.
- The row click still invokes the command from the view model.